The device helper class is full of needless steps that make it harder to read and review than it needs to be. Several getters copy a value into temporary variables before returning it. Some call toString() on values that are already Strings. One reaches a system-service constant through a Context instance rather than through the class. This is part of a wider tidy-up across the project's utility classes. The goal is shorter, direct code that returns the same values as before. No getter should change what it reports, including the CPU figure, free memory, the local IP, the IMEI, the OS version, the model name and free storage.

Today getCpuUsage starts a float at zero, stores getCPULoad's double in another local, casts it and returns it. The available-memory getter is similar. It stores mi.availMem in a float named MEM_UNUSED, floors it, assigns the result to a third variable and returns that. getSDKVersion keeps two temporaries and getPhoneModel keeps one before returning. The storage getter puts its clamped int into value and returns it. None of these temporaries does anything. The local-IP loop calls getHostAddress().toString() twice, and getHostAddress already returns a String. The IMEI lookup writes mContext.TELEPHONY_SERVICE, which compiles but reads as if the constant belonged to the object. Context.TELEPHONY_SERVICE says what it is.

My plan is to collapse each getter into a direct return expression. Every cast, floor, trim and replace stays in the same order, so the results cannot shift. For memory I keep one local, renamed to memUnused to follow Java naming, and return the floored value cast to float. Folding it all into a single expression would also be fine, but the local keeps the long-to-float conversion easy to see. The storage getter keeps its long multiplication and its clamp to Integer.MAX_VALUE exactly as written, along with the comment explaining them. Only the variable goes.

I have to be careful that no meaning changes. Dropping toString() on getHostAddress doesn't change the string that gets logged or returned. Before, a null would throw at the log line's toString() call. After, the concatenation would log "null" and the null would be returned. In getSDKVersion, trimming Build.VERSION.RELEASE inline is the same as trimming a copy. The log message and the loopback check stay as they are. The IMEI null handling after the lookup stays as it is.

The other utility classes get the same kind of cleanup in this pass, such as Intent action constants in place of literal strings and removed redundant locals. Nothing calls the changed getters differently, so no callers need edits. A test should check that each getter gives the same value as before for the same input. Cases worth covering are a model name containing spaces, a release string with surrounding whitespace, and free storage above Integer.MAX_VALUE, which should still clamp. getCpuUsage should still equal getCPULoad's result cast to float.